The 邀友社区 thread search results screen is out of step with the rest of the app. Other list screens, such as the payment screen, have moved to the new shared tree-data, menu, server-request and list-screen names, but this screen still uses the old ones. It also drives the shared progress list through global state rather than its own screen. It needs to use the same conventions as its siblings so it builds against the shared code. Paging, search, goto, home/next/prev and return must behave exactly as they do today.

Today the search results screen holds the search response as an AccountData tree. loadThreads clears the list and recomputes paging from the "numcount" field. It then adds one LabeledItem per child of "list", labelled with "thread_content", and writes "page/pageCount" as status text. Commands arrive in showMessage. "return" goes back to previousScreen, "options" opens the CommandMenu, and "goto" shows the page-number input box. Any other command is stored in pendingCommand, and a thread is started through the static SelectionList. run then reads pendingCommand, maps goto-do, next, prev and home to an action, fetches the page and dismisses the list through SelectionList.selectedItem.

The sibling screens no longer work that way. PayScreen already uses TreeNode, ResourceMenu, ServerApi and XmlRequestBuilder. It adds its heading with addTab and links back through a parent field. It checks and stops the progress list through its own commandHandler instead of a global flag. Because this screen extends the same ItemListView, I'm making it follow the same conventions rather than keeping its own path. The rename is mechanical, but the progress-list part deserves care: "running" and "stop" on a per-screen handler must mean what SelectionList.running and selectedItem meant. On the download branch, run still only dismisses the list when it is running and then returns. On the page-change path, the page and data are still swapped in only when the fetch succeeded and the list is still running, and the list is stopped in every case.

I could keep a separate pendingCommand field on this class. Instead I follow PayScreen and store the command in the base class's title field before starting the task, so run dispatches on title. I still need to check that nothing in ItemListView draws or otherwise relies on title while the task runs. Otherwise a heading could flash the command name. The old comment in showMessage that still names pendingCommand should be reworded so it isn't misleading.

Other call sites change too. The constructor sets currentTab instead of displayMode and adds "搜索结果" as a tab rather than setting a caption. Status text becomes setNotice. fetchPage builds its request with XmlRequestBuilder.buildThreadSearchXml and still asks for 10 per page, matching the divisor in computePaging. It still returns null when ServerApi.isSuccess rejects the response. "return" now calls MIDletAouu.setScreen on parent instead of showDisplayable on previousScreen, while "goto" still uses showDisplayable for the input box. Whatever constructs this screen must now pass a TreeNode and set parent, and those callers still need a look.

Some edge cases are left untouched. computePaging keeps its round-up at ten per page. loadThreads still dereferences findChild("list") without a null check, unlike the new ThreadListPage, which guards it. I'm not widening this change to alter paging behaviour. The aim is to keep results identical while moving names.

A test should check the following. A search response with a given numcount yields the same page count and "current/total" notice as before. Next, prev, home and goto-do each fetch the right page. On a failed fetch, or when the progress list was stopped first, the current page and items stay unchanged, and the handler is stopped in every outcome. "return" lands on the parent screen.